SuccessDialogFragment overrides its lifecycle callbacks under unclear names (E3, I3) and calls an opaque B4. These do not read as the standard dialog fragment hooks, and the class is hard to follow. It should use the normal onCreate and onCreateView callbacks and call the dialog setup by a readable name.

Today the fragment overrides E3, which passes the saved state to super.E3 and then calls B4. It also overrides I3, which takes an inflater, container and saved state and returns the view. These are really onCreate and onCreateView, plus the dialog setup step. The names are unclear, so a reader cannot tell they are the lifecycle hooks. I want to rename them to onCreate and onCreateView, and call initDialog instead of B4. The bodies and the order of the calls stay the same.

BaseDialogFragment probably has to declare initDialog and stop relying on the short names. Otherwise the super calls and @Override will not compile, so I need to check the base class. Related fragments like TopDialogFragment are moving to the standard onViewCreated signature in the same spirit. One thing to keep in mind is the comment saying the sound plays before inflation and again on every view creation. The rename leaves that behaviour untouched. A test should check that the dialog is set up once in onCreate and that onCreateView still returns the inflated view.